BlockZombieSpawner2 no longer builds against the current `unnamed` library. It still imports `IIconRegister` and `TileEntity`, but the library now provides those types as `mt` and `asp`. Its icon and tile-entity hooks need to use those types again so the block textures and spawns its TileWave.

BlockZombieSpawner2 currently imports unnamed.IIconRegister and unnamed.TileEntity. It uses them only in two signatures: registerBlockIcons, which registers "ww2:" plus the unlocalized name minus its first five characters, and createTileEntity, which returns a new TileWave. The library now offers these types as mt and asp. The names are unclear, but they are what BlockContainer's hooks are typed against, so the file fails to compile.

Java has no import aliasing, and a wrapper type would not work either. Neither method carries @Override, so a parameter type that differs from the base hook would only create an overload, and the block would silently get no icon or no tile entity. The method bodies stay as they are; only the types change. The sibling blocks, BlockShop, BlockZombieSpawner and BlockItem, need the same switch, along with the player and bounding-box types where they use them. A compile check proves little on its own, so a test should confirm that the block actually gets its icon and that placing it creates a TileWave.